Looking up an entity by its primary key fails for entities whose key is a business code, such as a merchant code or member code, rather than the inherited id. Those lookups should return the stored record. Separately, a query-string lookup that matches nothing currently errors; it should simply report no result and leave the held entity empty.

In HandleDataSourceHibernate, the single-record and list lookup paths call session.get(t.getClass(), t.getId()), and QueryDataSourceHibernate does the same with requiredObject.getId(). That assumes every BaseEntity is keyed by getId(). For entities like Merchant or Member, whose primary key is a code, getId() is probably not the mapped identifier, so the get fails or finds nothing. Instead of adding per-entity key accessors or overrides on BaseEntity, I ask the mapping itself: sessionFactory.getPersistenceUnitUtil().getIdentifier(t) returns whatever the entity's real identifier is, cast to Serializable for session.get. Entities that are keyed by id keep working because the identifier is still their id.

In the query-string branch, the code sets this.t = ts.get(0) and returns true, which throws on an empty result. I make t null and return false when the list is empty. Tests should look up a merchant and a member by code alone, query a Member4Query by code, and check that a non-matching query returns false with getT() null.